Checking for updated map tile URLs opens a network stream and reads a remote version file, but the reader is never closed. Every check, forced or from the "update_map_url" preference, leaks a stream and connection. The stream should be released whether the read succeeds or fails.

Inside the update check, a BufferedReader is created over the connection's input stream from MyNetwork.connect and read line by line. Nothing closes it. The catch block is empty, so if any exception occurs midway, the stream and its underlying connection stay open until the garbage collector gets to them. On a device that repeats this check, that probably leaves sockets and buffers hanging.

I'll declare the reader before the try, assign it inside, and close it in a finally with a null check. Connecting or opening the stream may have failed before assignment, so the reader can still be null there. The close gets its own try/catch so that a failing close cannot escape and the method keeps its current quiet behaviour. Closing the reader closes the wrapped InputStreamReader and the connection's stream with it, so one close covers all of them. I'd rather not also disconnect the URLConnection here, because it is typed as a plain URLConnection. A test would be awkward since this hits the network; at least confirm the parsing loop behaves unchanged.